The metadata callbacks, such as the Mintegral banner one, wrap their outcome in Kotlin's Result through short, unclear helpers like `o.a` and `p.a`. Readers cannot tell which call makes a success and which makes a failure. The callbacks should build success and failure results in a readable, consistent way across adapters, and the listener should still receive the same values.

Right now `onSuccess` hands `o.a(metadataReport)` to `reportAdMetadataListener`, and `onError` hands it `o.a(p.a(missingMetadataException))`. I take `p.a` to build the failure value and `o.a` to box it as a Result, but a reader has to guess that. Several sibling callbacks use the same pattern, and some add extra `o.b` calls, so each one reads a little differently. My plan is to move every callback to one shared pair of helpers in `ResultUtils`, `success` and `failure`, and to import `kotlin.Result` by its real name. I prefer that to inlining Kotlin's internal Result construction in each callback, because this way every adapter gets one obvious call per outcome.

The behaviour has to stay exactly as it is. The exception is still set on the listener as a failed Result and never thrown, and waiters are still released. I also need to check that the listener's generic type still lines up with `Result<MetadataReport>` in every adapter I touch. A test should set each outcome and assert that the listener yields a success holding the report, or a failure holding that same exception instance.